The search screen's pull-to-refresh listener refers to the pull-to-refresh library through unclear short names (a type `g`, an interface `g.f`, callbacks `a` and `b`). Nobody can tell which callback is pull-down and which is pull-up. It should use the library's readable `PullToRefreshBase` API, with pull-down and pull-up named explicitly, and refresh behaviour should not change.

Today `SearchRefreshListener` implements `g.f<ListView>` and overrides `a` and `b`. Both run the same `startSearch` call, passing the fragment's token, `keyword`, `type`, and `page` and `pageSize` as strings. Other listeners in the project mix these short forms with `PullToRefreshBase.OnRefreshListener2` while still using `a`/`b`. Some screens also set their mode through `g.b.BOTH`. I want one consistent, readable API everywhere: `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. Only the type and method names change. The bodies, and so the search request, stay identical.

Because the methods carry `@Override`, the compiler will catch any mismatch between these names and the interface. That makes renaming every implementer together necessary, not optional. Other listeners, such as those for comments, chest, share product and lists, need the same treatment. Any remaining `g` references elsewhere probably need a look too. A test should confirm that pulling either way still calls `startSearch` once with the current keyword, type, page and pageSize.